The base activity that our screens extend talks to its libraries through unclear short member names instead of their public APIs. This covers fragment transactions, the Snackbar, analytics logging and an odd static initializer. The snackbar text id is also looked up through an unrelated library's R class. The code is hard to read, tied to library internals, and likely to break on any dependency update. Showing a fragment, showing a snackbar, logging an event and opening the premium store should keep working as now, written only against the libraries' documented public APIs.

Right now showFragment builds a transaction by calling a constructor on androidx.fragment.app.a_2 directly. It then sets fields b, c, d and e to fade_in, fade_out, 0 and 0, and calls c(""), f(Res, fragment, null) and d(). From how they are used, these appear to be the custom animations, addToBackStack, replace and commit. showSnackbar reads snackbar.i, calls k(), and finds the text view through com.karumi.dexter.R.id.snackbar_text. logEvent calls analytics.a(Bundle(), IDEvent). The companion init block reads i_2.a and v2_2.a only so those classes get initialized, and it needs two imports that serve nothing else. None of these names says what it does, and each depends on library internals that can change.

I'll rewrite each call through the public API. showFragment gets its transaction from supportFragmentManager.beginTransaction(), then calls setCustomAnimations with the same four values, addToBackStack(""), replace(Res, fragment, null) and commit(). I keep the order and arguments so behaviour doesn't change. The snackbar uses view and show(), and the id comes from com.google.android.material.R, which is the library that actually defines snackbar_text. Analytics becomes logEvent(name, bundle). The public signature takes the name first and a non-null String, while IDEvent is nullable, so I pass IDEvent.orEmpty(). A null id then becomes an empty event name, which analytics probably rejects or drops; that is worth checking but is no worse than today. BaseApplication.Companion.normalPurchase becomes BaseApplication.normalPurchase. I'm dropping the init block and its imports instead of keeping them; I still need to check that nothing depends on those classes being initialized at this point.

The same cleanup has to reach the other callers. BaseDialogFragment.show builds its transaction through a_2 and needs remove, addToBackStack(null) and commitAllowingStateLoss. HolidayJobCreator should implement JobCreator.create. BaseFragment's showText only forwards to logEvent, so its name should say that. Other places probably use these forms too and still need a search.

A test should pin down four things. showFragment replaces the container and adds one back-stack entry. The snackbar shows the message with white text. logEvent forwards the event name to analytics. The premium branch opens StorePremiumActivity when normalPurchase is true and EventStorePremiumActivity when it is false.